The CC inbox screen reaches its framework and helper APIs through short, unreadable names. There are calls like `A(toolbar)`, `y()`, `actionBar.m(true)`, `binding.j()`, `binding.g` and `DataBindingUtil.d(...)`, an action-bar type called `e.a_2`, and a `StringFormatter` pulled in from a package named `c5`. Nobody can tell what the toolbar setup or the binding code does without tracing each call. This code should use the standard AppCompat and data-binding APIs and the app's own formatter package. Behaviour must stay exactly the same, and the sibling activities that share this setup should follow the same pattern.

Today `onCreate` inflates `activity_obdatix` through `DataBindingUtil.d(layout, this)` and casts the result to `FabListBinding5`. It then sets up the toolbar. It calls `A(toolbar)` and fetches the action bar three times through `y()`. It calls `m(true)`, then `o()`, and calls `A(toolbar)` a second time before `n()`. In the adapter, `onBindViewHolder` ends with `binding.j()`, and `InboxViewHolder` passes `binding.g` to `super`. None of these names says what it does, and `e.a_2` and `c5` are not real type or package names I would want a reader to puzzle over.

I map each call to the API it stands for. `A` is `setSupportActionBar`, `y` is `getSupportActionBar`, `j()` is `executePendingBindings()`, and `g` is the binding's root view, so I use `getRoot()`. `DataBindingUtil.d(layout, activity)` becomes `setContentView(this, layout)`, and the argument order changes with it. The bare calls `o()` and `n()` take no argument, so I have to choose the flag for each. Following the usual toolbar setup, `o()` becomes `setDisplayShowHomeEnabled(true)` and `n()` becomes `setDisplayShowTitleEnabled(false)`. Hiding the title is correct here because the title goes into the custom `toolbar_title` view. The action-bar variable gets the type `androidx.appcompat.app.ActionBar`, and `StringFormatter` is imported from `app.util`.

I keep the odd double `setSupportActionBar` call and the repeated `getSupportActionBar` null checks as they are. Collapsing them is tempting, but this is a naming cleanup and should not change behaviour.

The same pattern appears in `ActivityCCSentItem` and in the audit-para draft and inbox activities. The audit-para files also use `f_2` and `j_2.e`, which become `DataBindingUtil` and `Intrinsics.checkNotNullExpressionValue`, and base-package imports that move under `app.base`. They need the same treatment in the same pass so the project still compiles.

A test or manual check should confirm four things. The screen still inflates. The toolbar shows the up arrow and the custom "CC inbox" title, with no default title. Rows still bind their view model, position and item when a row is first displayed.